FloatCommonAtomsModule still refers to the integer type as IntType: it registers IntType.INSTANCE and runs registerParameters, linkParameters and finishSetup on it. Elsewhere, ObservedIntParameter now reports its type as com.drarovan.ramona.type.IntegerType, so the module's setup must cover that same type. Otherwise the parameters' type and the type the module sets up can diverge, or the module stops compiling. The integer type should be registered once and taken through every setup phase in its current position in the module's sequence.

The module works in phases. Its constructor calls register on a long list of atom types, and then separate methods walk almost the same list calling registerParameters, linkParameters and finishSetup on each INSTANCE. The integer type appears in all four places under the name IntType. ObservedIntParameter's getType now returns IntegerType.INSTANCE, imported from com.drarovan.ramona.type. So the type the parameters report and the type this module sets up should be one object. I switch the module to that same IntegerType.

I could leave IntType as an alias pointing at IntegerType, but that would keep two names for one type and hide where the real singleton lives. Importing IntegerType and using it directly in all four places is clearer. The module is in package unnamed and IntegerType is not, so it needs an explicit import next to the existing Assertions import. The call sites must stay in the same positions, between ProbabilityGateAtom and ExponentAtom in the phase lists and between FormantFilterAtom and OnePoleFilterAtom in the register list, so the order of setup does not change. The linkParameters hook that Descriptor now declares probably lets the type take part in that phase without overriding anything, though whether IntegerType goes through Descriptor still needs a look.

I also need to search for remaining references to IntType in modules and registries. Any that still register it separately would give two integer types, or an unresolved name. A test should confirm that the registry holds exactly one integer type, that it is the same instance ObservedIntParameter.getType returns, and that all setup phases run on it without error.